Several screens reference strings, layouts, colors and plurals by hard-coded integer IDs instead of named resources. These numbers break whenever resource IDs are regenerated, so screens can show the wrong text or crash. Every such reference should use its named resource so it stays correct across builds.

In this fragment, initView sets the empty-cart message with setText(2131821048), and setupComposeTitle builds its ToolbarState from getString(2131821921). Those integers are whatever aapt assigned in one particular build. They carry no meaning in the source and will probably point at a different resource once strings are added or reordered. Here they stand for the empty-cart title and the cart-delivery toolbar title, so I'll use R.string.empty_cart_title and R.string.title_cart_delivery. Keeping local named constants for the numbers would only hide the same fragility.

The other fragments and dialogs get the same treatment. Where a file lacks an import of ru.obterel.android.R, I add one. This file needs a look to confirm R already resolves here. A test should check that the empty cart state shows the expected title text and that the Compose toolbar shows the cart-delivery title. Successful compilation also confirms the resource names exist.